The Api5 Retrofit interface still has stray marker comments ("// api47a", "// api47b", "// prof48") sitting above some endpoint KDoc blocks. They carry no meaning for readers and clutter the declarations. Remove them so only the real documentation precedes each endpoint.

In Api5, three endpoint groups start with a bare line comment just above the KDoc. These are "// api47a" before the message-folders call, "// api47b" before the paid search-raise ("get up") products, and "// prof48" before the simple own-profile command. What these labels refer to is unclear. They tell nothing about the endpoints, and they sit between declarations where readers expect documentation. The KDoc blocks already say what each call does, so the labels are only noise.

The fix is to delete just those three comment lines and leave the KDoc, annotations and signatures alone. Nothing changes at runtime. I should search the rest of the project for similar labels in case they were put there for some tooling, but I expect none. No test is needed beyond a normal build, since these are plain comments with no effect on behaviour.